In the corner activity's setup, the adapter that feeds the corner spinner is named as if it were for traffic data, apparently left over from another screen. The name misleads anyone reading or maintaining the code. The spinner should behave exactly as before, with only the naming corrected.

In ActivityCornerMain, the spinner is looked up by R.id.spinner and given an ArrayAdapter built from R.array.corner_list with the R.layout.spinner_item layout and the standard dropdown item layout. The local variable holding that adapter is called trafficAdapter, although nothing about it concerns traffic. The name was probably carried over from similar code elsewhere, and it suggests the wrong data source. I'm renaming it to a neutral adapter. It is a local used in three places: creation, setDropDownViewResource and setAdapter. Something like cornerAdapter would also work, but the method has only one adapter, so a plain name is clear enough.

The change is only a rename. The resources, layouts and the OnItemSelectedListener stay the same, so runtime behaviour does not change and no new test is needed. Compiling and checking that the spinner still lists the corner entries is enough. Other screens may have the same copied name, and I should check them separately.